The video player's event listener is written against player and listener types whose names are unclear (m_2, c0_2.c_2), and it calls members named L(), d() and A(). That makes the loading-indicator and resume-position logic hard to read and check. It should use the standard Media3 ExoPlayer and Player.Listener API, with the same behaviour as today.

Today PlayerEventListener holds an m_2 player and implements c0_2.c_2. In onIsLoadingChanged the loading indicator shows only when the player is loading and L() is false. In onIsPlayingChanged it uses d() && !L() and then forwards isPlaying. When the playback state reaches 3, it seeks to the saved resume position through A() and then clears that position. From how they are used, L() reads as isPlaying, d() as isLoading, and A() as seekTo(long). The video composable is also moving to ExoPlayer.Builder and uses isPlaying, play() and pause(), so this listener has to accept ExoPlayer and implement Player.Listener, or it will not match the player it gets.

I keep the logic exactly as it is. The indicator stays hidden while playing, even during loading. The seek to the resume position happens once and then the state is nulled, so later ready transitions do not seek again. I only translate member names; I do not restructure anything. I do not update the stale comments that mention L() and A(). A test should pin down three things: isLoadingState when loading is true and the player is or is not playing, that onIsPlayingChanged is forwarded, and that the seek happens exactly once on the first state-3 event.